The login-device view model keeps a strong reference to the Activity passed to setActivity. Because the view model outlives configuration changes, it pins a destroyed Activity in memory and can leak it. The view model should stop keeping the screen alive while still reaching the current screen for its dialogs.

Right now LoginDeviceViewModel stores the Activity from setActivity in a plain nullable field, activity. A ViewModel survives rotation and lives until its owner is cleared, so after the Activity is destroyed that field still holds it. The Activity and its whole view tree stay reachable until the next setActivity call or until the view model goes away. The comment on the screen the dialogs and removal confirmation belong to suggests the Activity is used for dialogs, probably through CommonDialog or ActivityUtils, so I can't just remove it.

I'll hold it through a WeakReference instead. I'll keep a read-only activity property that returns activityRef?.get(), so existing readers keep the same nullable Activity type and need no edits. I prefer this to clearing the field in some lifecycle callback, which would force every caller to remember a matching clear call. Readers that already handle null should cope with the referent being collected. I'd still check any call site that force-unwraps activity. A test should confirm that after the Activity is released and collected, activity returns null and no dialog is attempted.